The photo grid picker no longer builds against the current RecyclerView, Glide and shared util packages. It calls methods under short, unclear names where the real adapter, view holder, layout manager and divider APIs are needed, and it imports helpers from a package that has moved. Two behaviours are also wrong. Images picked through a content URI reach upload and compression as a raw URI string instead of a readable file path. The rounded corner mask gets the radius in the wrong argument slot. The grid should compile, load thumbnails, round them correctly and upload picked images.

Right now the grid's view holder extends `RecyclerView.d0` and the adapter extends `RecyclerView.g_2`. The adapter overrides `i`, `k` and `c` for binding, creating and counting. It refreshes with `g()`, loads thumbnails through `com.bumptech.glide.c_2.t(...).m().x0(...).u0(...)`, and sets up its `LinearLayoutManager` and divider decoration with `w2`, `d_2`, `l` and `g`. It is unclear which real members these names are meant to be, and nothing guarantees that the overrides actually override anything. So I will write out the real framework names: `ViewHolder`, `Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `notifyDataSetChanged`, `Glide.with().asBitmap().load().into()`, `setOrientation`, `DividerItemDecoration`, `setDrawable` and `addItemDecoration`. The explanatory comment in the bind method refers to the cap "in c()", so that reference has to change as well. Otherwise it points at a method that no longer exists.

The shared helpers now live under `net.rentavel.comm.util` rather than `net.rentavel.comm.g`. The sibling picker view and a new list fragment already import from there, so the four imports move too. In that package `ImageHelper` exposes `loadImageWithSize(context, imageView, url, size)`, which applies a Glide `override(size)`. The sized branch of `loadImage` should call that instead of `loadScaledImage`. The unsized branch keeps loading the raw path as a bitmap.

The mask call is a real bug, not just a naming problem. The other picker calls the mask's setter as (color, radius), but this grid calls it as `c(maskRadius, imageSize)`. That means the radius is used as a colour and the image size as the corner radius. I'll pass 0 for the colour and `maskRadius` as the radius. The surrounding guard stays the same: the mask is hidden when `maskRadius == 0 || imageSize <= 0`, and is shown only otherwise. I should still check that a colour of 0 is what the mask expects when no fill colour is wanted here.

The second behavioural fix is in the gallery result callback. When the URI is null, the path comes from the camera output. Otherwise it is `String.valueOf(uri)`, which for a content URI is just a `content://` string, and compression and upload need a file they can open. According to the doc comment in the new `ImageHelper`, `b_2.c` copies the picked image into the cache directory and returns its path, so I'll run the URI string through `b_2.c(activity, ...)` before `addFile`. I chose this over teaching the uploader to read streams because it keeps the rest of the pipeline on plain paths. I still need to confirm that `b_2` is imported or otherwise resolvable in this file, and that `activity` is in scope at that point.

Elsewhere, the other picker now calls `PickPhotoGridView.compressImage(context, path, maxSize)` with a size defaulting to 1920, instead of `compressForUpload(context, path)`. I need to check that this class actually offers that static method with that signature, or add it. The add-slot logic stays as it is. Items are inserted at `datas.size() - 1` so the slot stays last, and `getItemCount` caps at `maxCount`, so a full grid hides the slot. That only works if `getItemCount` is the real override, which is one more reason to use the framework names.

Tests should pin down the item count. With `maxCount` 6 and five images the count includes the add slot. With six images the count is capped so the add slot is not displayed. A test should also check that deleting an item and adding files both trigger a refresh. For mask configuration, a test should check that the radius reaches the radius parameter and that the mask stays hidden when the radius is zero or the image size is non-positive. Finally, a test should check that a content URI result produces a readable file path before upload begins.